CachedHashMap refers to androidx.collection.ArrayMap and SimpleArrayMap by their fully qualified names, both in its superclass declaration and in its putAll override. That is noisy and out of step with the import style used elsewhere. The class should read cleanly with normal imports, and its behaviour should stay unchanged.

CachedHashMap extends androidx.collection.ArrayMap and overrides putAll, which takes an androidx.collection.SimpleArrayMap. Both types are spelled out in full inline. The putAll override clears hashCodeCache and then delegates to super. Nothing is wrong at runtime; the issue is only readability. The same cleanup is going on in other classes that inline names such as NetworkUtils, Translator and TranslateCallback, so I'm bringing this class into line with them.

I'll add imports for ArrayMap and SimpleArrayMap and use the short names in the extends clause and the putAll signature. The putAll parameter type has to stay exactly SimpleArrayMap with the same wildcard bounds. If it changed, the method would stop overriding and the @Override check would catch it. I should probably also check that nothing else in the package declares a class with either short name, so the imports don't clash. No test needs to change, since behaviour is identical. The existing check that putAll resets the cached hash code still applies.